The account-management screen still uses the old network client and older AppUtils helpers for masking the user's email and phone and for logging out after account deletion succeeds. Other view models are moving to the newer client and helpers. This screen should match them, so that masking and the logged-out state are consistent everywhere in the app.

AccountManagerAgreementViewModel imports ApiClient from the old network package. When it fills in user data, it masks email and phone with AppUtils.mask and keeps the raw values as well. When the delete request's response reports isSuccess, it calls AppUtils.logout(), then posts TokenData(false), and the success page is started right after that post. The comments there depend on the local logout running before the event goes out, because this model's own subscriber reacts to the post by calling finish(). Other view models are switching to app.network2.ApiClient, and FingerShowViewModel and AuthBindViewModel now call AppUtils.logout2 in place of clearUserData. So this screen should use the same client, logout2 and maskAccount, rather than keeping its own helpers.

The order must stay the same: logout2 runs before the TokenData post. I still need to check that logout2 fully covers what logout did, and that maskAccount handles both email and phone formats. ApiErrorUtils stays in the old package. A test should check masked output for both an email and a phone, and check that after a successful deletion the user state is cleared before the TokenData(false) event arrives.